In MeteorSpawner, the natural-rain placement check has misleading names. Its parameters read like normalized coordinates even though they are world X/Z positions. A local called "inBowl" holds a squared distance, not a boolean. The names should say what the values are so the bowl and town exclusion logic is easier to follow, with behavior left unchanged.

isAllowedSpawnXZ takes two doubles named nx and nz. It compares their squared sum against ISLAND_TERRAIN_RADIUS squared, then tests them against the town rectangle built from TOWN_MIN_X, TOWN_MIN_Z, TOWN_SIZE and TOWN_SAFE_MARGIN. Both checks treat the values as raw world coordinates measured from the origin. The "n" prefix suggests a normalized or unit value, which they are not. The local "inBowl" sounds like a yes/no answer but holds x*x + z*z. Someone reading quickly could misjudge the `<=` test or assume scaling happens somewhere. I'll rename the parameters to x and z and the local to distanceSqr.

This is a rename only. The comparisons, the inclusive `<=` bound on the bowl, and the strict inequalities on the town box all stay exactly as they are. The comment about players near the origin still holds and stays. The method is private and parameter names don't affect callers, so nothing else has to change. Any existing test should pass untouched. A useful one would pin down that a point exactly on the bowl radius is rejected, and that a point just outside the town margin is accepted.